The helper in the dental package that keeps only the last ten digits of a phone number is being renamed, along with a wider pass that gives several view-model methods and fields clearer names. The login pop-up still refers to the helper by its old name, so it stops compiling. It should go on using the same helper under its new name, with no change in behaviour.

The login pop-up imports lastTenDigits from the dental package and calls it in three places. Two are in the credential-picker result: once for the view model's setPhoneNumber and once for the text of mobileNumberEditText. The third is in the maskedPhone observer, which writes the trimmed number back into the same field. The helper now goes by getLastTenDigits, so this fragment has to follow the rename or it will not build. This is part of a broader rename across the project, for example onRetry2 becoming retry and setBannerVisible becoming setProgressVisible.

I'm only updating the import and the three call sites. Adding a wrapper or a typealias with the old name would just keep two names alive for the same function. The behaviour does not change: the picked credential id and the masked number still go through the same trimming, and the OTP is still sent at once for a picked number. Other callers of the old name probably exist elsewhere and still need a check. A build confirms the rename. A small test could check that a number with a country prefix comes out as its last ten digits, both in the view model and in the field.